The screen for adding touch content, AddTouchContentActivity, no longer builds. Several of its imports point at utility and wrapper classes that do not exist at those paths, and its permission and voice-recognizer calls use method names the real libraries do not have. Sibling screens that use the same helpers are broken in the same way. The activity should compile against the libraries and helpers the project actually ships. Voice input, camera/video recording and image picking must keep their current permission behaviour, including the existing "request first, tap again" flow for the microphone.

Right now the activity imports AppDirs, EventBusUtils, FileUtil, MediaPicker and UrlRouter from com.shared, PermissionChecker from com.ralnevex.insurance.customer, and VoiceRecognizer from com.ralnevex.recognize. Those names don't resolve to the classes the code expects. The call sites are written against an API shaped like hasPermission, with(...).runtime().permissions(...), and VoiceRecognizer.getInstance().restartService(). That API isn't what the permission library or the recognizer module offer, so the file fails to compile.

The helpers AppDirs, EventBusUtils, FileUtil and UrlRouter belong in com.ralnevex.insurance.customer, next to the ToastUtil and KeyboardUtils this file already imports from there. Moving those imports should be enough. For the others, the cleanest fix is import aliases, not renaming every usage. PermissionChecker becomes com.yanzhenjie.permission.AndPermission. MediaPicker becomes com.ypx.imagepicker.ImagePicker, and the file already pulls ImageItem, MimeType and PickerError from that library's bean subpackage. VoiceRecognizer becomes com.ralnevex.recognize.SpeechRecognizerManager. Renaming every reference would touch far more of the file and make it harder to review. Writing thin wrapper classes would add code just to paper over a naming mismatch. The sibling activities and fragments that need the same repair should follow the same aliasing pattern so the codebase stays consistent.

With the aliases in place the call sites need to match the real method names. The permission check becomes hasPermissions(this, RECORD_AUDIO). The runtime request chains use permission(...) instead of permissions(...), for the single-permission storage and audio requests and for the three-permission camera/audio/storage request. On grant, the recognizer call becomes connectService() instead of restartService(). I need to confirm that permission(...) on the runtime option in the AndPermission version we depend on accepts varargs. If it doesn't, the camera branch would have to use a group form instead.

The behaviour has to stay the same. The comment above the audio check says the code only requests the permission and restarts the recognizer service on grant, and the user taps again to start voice input. That flow is kept. The comment's phrase "restarts the recognizer service" no longer matches connectService exactly, so I'll probably reword it. The onDenied toasts, with their existing string resources, stay as they are.

Other parts of the file need a look. Every MediaPicker usage, probably in pickImages and the picker callbacks, has to match ImagePicker's real API. Any other VoiceRecognizer calls further down must exist on SpeechRecognizerManager. ImagePathUtils and TouchUpdateEvent still come from com.shared. I should check that they actually resolve there rather than assume it. The other screens, such as BaseJsBridge, AskAboutContainerActivity and AiGSAskCardFragment, get the matching import fixes and call renames in the same pass, so the whole module compiles together.

The first thing a test has to show is that the module compiles. After that, on a device, I want to check four flows. With RECORD_AUDIO denied, tapping voice input shows the permission request and does not start recording. Granting it connects the recognizer, and a second tap starts input. Denying it shows br_record_audio_permission_deny. Choosing the camera option requests all three permissions, and the gallery option requests read storage and then opens the image picker.